The SMS login test only checks that tapping the agreement link starts FreeXieyiActivity. It never checks that the screen opens and shows the right text. A broken or wrong agreement page would still pass. The test should confirm that the free-worker agreement is what the user reads.

Today the last step of the login test taps tv_login_agreement and calls started(FreeXieyiActivity.class). That confirms an intent was fired for the activity, and nothing more. FreeXieyiActivity is also reached from the demand detail screen through the xieyi button. A test there now expects its tv_agreement to begin with "个体协议". So the same activity shows different agreements depending on the caller. From login it should show the one starting "自由职业者合作协议". An intent-only check cannot tell the two apart, and it would not catch the page showing the wrong text or nothing at all.

I'll replace the started check with open(FreeXieyiActivity.class), which presumably builds the activity from the started intent. Then I'll read tv_agreement and assert with startsWith, not equality. That pins down which agreement is shown without tying the test to the whole legal text. I need to add the TextView import. The toast check for the unticked agreement stays as it is.